Screens that have been left, by switching tabs or pressing Back, keep reacting to database changes. The dashboard, customers list, menu, wallet, customer control and recovery access screens go on updating balances, counts, statuses and lists after they are gone. That wastes work and can touch views that no longer matter. Each of these screens should stop following the database once it is destroyed.

Separately, the Customers screen's add button should go by the current wallet balance. Today a retailer who tops up while on that screen should be let through to add a customer without reopening it.

In `MenuActivity` the `frp_email` listener is added with `addValueEventListener` and never removed. `WalletActivity` does the same for `balance` and `history`. I expect the dashboard, customers, customer control and recovery access screens to attach live listeners the same way, so I still need to check each of them. A Firebase value listener lives until it is removed. Any screen that is destroyed therefore keeps getting `onDataChange` and keeps rewriting its views and adapters. I want each screen to keep a list of (`Query`, `ValueEventListener`) pairs as it registers them and to remove them all in `onDestroy`. Switching to single-value reads would break live updates while the screen is open. Removing in `onStop` would mean re-adding in `onStart`. `onDestroy` is the point that matches leaving the screen. While I'm in the wallet, its empty `onCancelled` handlers should show a toast, so a refused read is no longer silent.

For the Customers add button, the test starts with a balance of 150, below the ₹200 minimum. It raises the balance to 650 while the screen is open and expects the add button to open `AddCustomerActivity`. The screen probably reads the balance once when it opens. It has to follow the live value instead, and that listener also goes into the list that is removed on destroy.

For tests, a helper that builds an activity, idles, and takes it through pause, stop and destroy lets me open every screen and then leave it. After that the test writes a new balance, `frp_email`, a history entry and a device status of `LOCKED`. The screens must still show what they showed when they were left: "₹1000", "1", "TAP TO CONFIGURE", "₹1000", "PENDING", "Not configured". The customers list must keep the same adapter instance, and the wallet transaction adapter must stay empty. A second test pins the top-up case on the Customers screen.